Two problems in the social sign-up screen. Pressing back when the user arrived from a social login returns to the previous screen but then keeps running the fragment back-navigation logic. Tapping Continue crashes if the email-existence check returns no answer. Both paths should behave cleanly.

In onBackPressed, when fromSocial is true I set shouldGoToWelcomeActivity and call super.onBackPressed(). Execution then falls through to the code that checks whether Step 2 is loaded and swaps the email registration fragment back in. That code has no business running once the activity is already going back, and it can act on an activity that is finishing. Returning right after super.onBackPressed() ends the method there. I prefer that to wrapping the rest in an else, because it keeps the existing fragment logic untouched.

In continueClicked, the checkEmailExistence callback gets a nullable Boolean and force-unwraps it with !!, so any null result crashes the app. A null most likely means the check failed, probably alongside an ErrorObject. I will bail out of the lambda with return@checkEmailExistence and leave the rest of the callback as it is. Showing an error for that case still needs a look at how checkEmailExistence reports failures. Tests should cover two things: back from social does not restore Step 1, and a null result neither crashes nor opens the dialog.